Several profile screens misbehave in ways users notice. After rotating the device with the profile-management dialog open, its cancel button should still close the dialog on screen. The avatar icon picker opened from the drawer should survive a rotation, and a pick made afterwards should still be saved and shown in the drawer. When no avatar has been stored yet, the picker should still show the default icon. Cancelling the crop step after choosing a gallery picture should keep that picture rather than clearing it.

The profile dialogs work on a fresh activity, but rotation is probably where they break. After the activity is recreated, the framework restores the "manage_profile" DialogFragment, yet the cancel button likely still points at the old activity or a dismiss path tied to it, so the restored dialog stays open. The avatar picker probably has the same weakness: its callback that stores the chosen icon under AVATAR1 and refreshes the drawer is likely set from outside and lost on recreation, so a pick after rotation goes nowhere. I want both dialogs to find their host again through the current activity or fragment manager. Saving a listener in the arguments won't work, because a listener can't be saved there. Re-attaching it by hand in the activity is more fragile than having the dialog look it up itself.

The two edge cases that aren't about rotation come from data that is missing or discarded. With no AVATAR1 preference, the picker still needs to show a default, which the test expects to be headman. The crop flow also needs care. A RESULT_CANCELED coming back from the crop activity must leave the gallery bitmap on camera_background alone instead of replacing or clearing it. The personal-cards form has the same crop handling, so that path needs a look too, along with the related "change image" reset.

The tests should cover each of these. After host.recreate(), tapping button_cancel on the restored "manage_profile" dialog must remove the fragment. Opening the avatar picker, rotating, and picking headman must store "headman" and show it in the drawer. Removing AVATAR1 first must still show headman in the picker. A cancelled crop must leave camera_background holding a BitmapDrawable, and an accepted crop afterwards must still work.